The search result observer still uses the old event-builder API, reads the activity's old keyword field and calls the old album-opening helper. Those names have been renamed across the app. The default jump to the first search result should keep logging event 61002 and opening the album.

When a search returns a non-null first album, SearchResultObserver builds a 61002 event. It adds albumName and albumId with builder.put, adds the search keyword through AppUtils.configureAndApply from activity.keyword, and then calls VoiceSearchResultActivity.openAlbumDetail. Elsewhere the codebase is being moved to PageEvent.Builder.putExtra, to activity.searchQuery and to VoiceSearchResultActivity.startPlay. ResultItemChildClickListener moves the same way on the manual-click path. This observer has to follow along, or it is left calling names that the renames probably remove.

I'll keep the changes narrow. I swap put for putExtra, read searchQuery instead of keyword, and call startPlay with the same info and true flag. I keep the configureAndApply call for the keyword rather than inlining a putExtra the way the click listener does, so this path keeps whatever behaviour that helper has. The null check on info stays. A test should check that the event carries albumName, albumId and searchKeyWord with the expected values, and that startPlay gets the first album.